The conversation-list section header in the inbox module still depends on theming and image-loading helpers that the rest of the inbox screens are dropping. Its title, subtitle and expand arrow take their colours from the old colour-attribute names. Its avatar goes through the inbox module's own image-URL extension. The header should pick up the same theme colour resources and the same shared image-loading behaviour as the neighbouring inbox screens, so that it matches them and the module no longer needs the old helpers. Behaviour should otherwise stay as it is: the same colours for the same roles and the avatar still shown.

Today `setUIColor` resolves `ThemeColorAttrs.primaryTextColor` for the title and `ThemeColorAttrs.secondaryTextColor` for the subtitle and the arrow tint, with `ThemeColorAttrs` coming from `theme.ThemeColorAttrs`. The avatar is bound through `setImageUrl` from the inbox module's util package, which accepts the nullable `imageUrl` directly. Other inbox screens are moving to `theme.ThemeAttrs`, `resolveThemeColor` and base-module utilities, so this header is one of the remaining places tied to the old names.

I'd rather not rename every use site. I'll keep the local names by aliasing the imports. `theme.ColorRes` comes in as `ThemeColorAttrs`, and `loadImageWithoutPlaceholder` from `bellobasemodule.util` comes in as `setImageUrl`. The body of the class then barely changes. The only member renames are `primaryTextColor` to `primaryText` and `secondaryTextColor` to `secondaryText`, which I'll need to confirm exist on `ColorRes`. I could rewrite the calls to use the new names directly, but aliasing keeps the change small and matches what the entry fragment does with its own aliased imports. The replacement loader probably takes a non-null String, so the URL gets `.orEmpty()`. A missing URL then becomes an empty string instead of null. I need to check how the base loader handles an empty string. Since it doesn't set a placeholder, a missing avatar may leave whatever the recycled view last showed. That is worth checking against the old helper's behaviour.

Nothing else in this file needs to change, because the click listener, title, subtitle and animation code stay as they are. A test should check three things. The title gets the primary text colour. The subtitle and the arrow tint both get the secondary text colour. Binding a header whose image URL is null does not crash and calls the loader with an empty string.